Opening a new video call leaves a conversation's call that is still running in picture-in-picture on screen. The same happens when a virtual session screen opens while another session window is in picture-in-picture. The old window should close so only one call or session window remains.

The picture-in-picture manager closes whatever is registered under a given PictureInPictureActivities key. The existing test shows that a breakout activity registered for VideoCall gets finished. VideoCallActivity, which also goes into picture-in-picture, never registers, so closeActivities(VideoCall) passes it over. I plan to register it in onCreate under VideoCall, right after setContentView and before the savedInstanceState early return, so that a recreated activity registers too. For VirtualSessionActivity I call closeActivities(VirtualSession) just before it registers itself, so the previous session window closes and the new one does not close itself.

In this test file I add a case that builds a VideoCallActivity with a non-null Bundle. That makes onCreate return early and skips the session-store and repository setup, while registration still happens. The case then calls closeActivities(VideoCall), idles the main looper, and asserts that the call is finishing. In the session tests I check that the first screen finishes and the second does not.